The view binding classes for the commons dialogs, such as DialogSecurityBinding and the rename, rename-item, rename-pattern, what's-new and alarm-sound bindings, import ViewBinding from a bare viewbinding package and call ViewHelpers for child lookups. These classes should use the standard AndroidX view binding library, so they link against the same types as the rest of the app and every dialog binding resolves the same way.

Right now DialogSecurityBinding implements a ViewBinding imported from the bare viewbinding package. It finds dialog_holder, dialog_tab_layout and dialog_tab_view_pager through ViewHelpers.findChildViewById on the root view, and it breaks out of the missingId block when any lookup returns null. The root MyScrollView is cast directly and serves as both rootView and dialogScrollview. The lookup flow is fine. What is wrong is that the interface and the helper come from non-standard packages instead of androidx.viewbinding, so these bindings do not line up with AndroidX ViewBinding as the rest of the toolchain expects.

The minimal fix is to switch both imports. ViewBinding should come from androidx.viewbinding, and each ViewHelpers.findChildViewById call should go to ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a typed view or null. I keep the cast root, the missingId labelled block and the null checks as they are, so behavior should not change. The same edit applies to the rename, what's-new, rename-item, rename-pattern and alarm-sound bindings, and probably to others. I still need to check that the androidx viewbinding dependency is declared for this module and that nothing else depends on the old packages. For a test, inflating each dialog should bind all fields, and a layout missing a required id should still throw with that id's name.